The ApiHandler field that holds the WorkspaceApi is called `importer`, but that object serves all the workspace endpoints, including stored parts fetched by hash, not only imports. The name misleads readers, and it sits next to `picker` and `exports`. The field should carry a name that matches what it holds.

Today ApiHandler builds a WorkspaceApi from activity, paths and projects and stores it in the public final field `importer`. Callers reach it through that name. ApiRouter uses it when the URL is in WorkspaceApi.endpoints. ShellWebViewClient uses it to serve raw part bytes for GET /workspace/part. So the object is the general workspace API, and the name `importer` hides that, especially beside `picker`, which is the real MediaImporter. I'll rename the field to `workspace` and change its assignment in the constructor.

Since the field is public, every reference has to be updated at the same time: ApiRouter's `media.importer` and ShellWebViewClient's cast `((ApiHandler) ...mediaService).importer`. I'll search the project for any other uses before building. ApiRouter's local variable and comment still say "importer". I'll leave those, because the change is limited to the field. Behaviour does not change, so compiling is the main check. A quick request to a workspace endpoint and to /workspace/part confirms both paths still resolve.